The onboarding screens and binding helpers call null checks through the cryptic `u1.p.c.i` helper, and its one-letter methods `e`, `d`, `b` and `j` hide what each check does. Switch these call sites, the loading dialog included, to the readable Kotlin `Intrinsics` API so the code says what it checks.

Today `LoadingDialogFragment` guards its `onCreateView` and `onViewCreated` parameters with `i.e(layoutInflater, "inflater")` and `i.e(view, "view")`. Going by the other call sites, `e` is probably the parameter non-null check. `d` and `b` check expression values, and `j` reports an uninitialized property. None of that can be read from the name. The runtime probably already ships `kotlin.jvm.internal.Intrinsics`, which has the same checks under descriptive names. I can map them one to one: `e` becomes `checkParameterIsNotNull`, `d`/`b` become `checkExpressionValueIsNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. The argument names and messages stay exactly as they are, so exception text should not change.

A local wrapper would add yet another layer, so direct `Intrinsics` calls are the better choice. In this file only the import and the two parameter checks change. The dialog and window handling stay untouched. The same swap has to go through the sibling fragments and binding factories. Some of them also need their binding and view-model imports updated, and those should be checked to compile. A test should pass a null view and assert that the parameter-null exception still names "view".